The licensing wizard pages build their layouts through a mix of inconsistently named builder entry points for grid layouts and layout data. The EULA page should move to the unified, clearly named ones, so every page reads the same way and the old aliases can be retired.

The EULA page starts its grid layouts with GridLayoutBuilder.create() and its layout data with LayoutDataBuilder.create(). Other pages also use createDefault() or builder(). Nothing in these names says what the starting state is. The shared utilities are being consolidated onto factories whose names do say it: empty() for a layout with no preset margins, fillDefaults() for fill-aligned data, and swtDefaults() where plain SWT defaults are meant. So I am switching both header and buttons to GridLayoutBuilder.empty() and LayoutDataBuilder.fillDefaults(). The chained calls after them stay the same: marginsEach, columns, align and grab.

The risk is a silent visual change. I need to confirm that create() on each builder started from the same state as empty() and fillDefaults(). Otherwise the header or the button row will pick up different margins or alignment. The sibling pages are being migrated at the same time, so any leftover callers of the old names probably need a check before those names go. A quick look at the EULA page layout should show no change.